The search tab's screen interface is named SearchView2. The name doesn't say which screen it belongs to, and it reads like a leftover duplicate. It should be renamed to match SearchTabFragment and SearchTabPresenter, so the injection bindings and presenter code are easier to follow.

Today the ScreenModule inside SearchResultsSubcomponent binds SearchTabFragment to SearchView2 through bindSearchView2. It also binds the same fragment to SearchTrackingView. SearchTabPresenter takes SearchView2 as its BasePresenter view type and as a constructor parameter. Its runOnView calls use SearchView2 method references. The name is the only problem. The interface already serves only the search tab, so a straight rename to SearchTabView fits. I'm not merging it with SearchTrackingView or wrapping it. The presenter deliberately takes the two interfaces as separate parameters, view and view2, and the factory comment relies on them staying distinct.

Every reference has to change together, or Dagger won't resolve the binding. That covers the interface file, the fragment's implements clause, the presenter's type argument, constructor and method references, and SearchTabPresenter_Factory's providers, newInstance, create and comment. In this module I only change the import and the @Binds method, renamed to bindSearchTabView for consistency. A build that compiles and injects SearchTabPresenter into the fragment is the real check. I still need to search for any remaining SearchView2 references, for example in tests.